On the elevator check-up screen, pulling the list down before any community has been chosen leaves the refresh indicator spinning, so the list can't be pulled again. Switching from a community that has elevators to one that has none keeps showing the previous community's rows, as if they belonged to the new pick. A pull with nothing picked should end straight away. A community without elevators should show an empty list. The inspection choice picker should also stay open when the back key is pressed, closing only on a choice or 取消. These behaviours need tests so they don't regress.

Today the activity's load skips the request when `communityId` is empty, which is right. But it returns without calling `refreshLayout.finishRefresh()`, so a pull made before any pick never ends. When a response arrives with an empty or missing record list, the success branch only toasts "没有电梯数据". It leaves the adapter and `TOTAL_COUNTER` as they were, so the last community's elevators stay on screen. I'm fixing both in the activity: finish the refresh on the early return, and clear the adapter and zero the counter when the empty result is the first page. I'm tying the clearing to `PAGE_INDEX == 1` rather than clearing whenever the community changes. That way an ordinary refresh that comes back empty also empties the list, while an empty later page still keeps the rows already loaded. The failure path also gets a `PAGE_INDEX` step-back so a failed page is asked for again, but this test doesn't pin that.

In the test, I open the screen and call `autoRefresh()` on the `SmartRefreshLayout`, then let queued work run. A second `autoRefresh()` should return true again. That probably works because the layout refuses to start while it is still refreshing, so a true result means the indicator went back. Next I pick 阳光花园, wait for the HT-2023-09 row, then pick 翠湖苑 and wait for the adapter count to reach zero. For that I generalise the picker helper in `CommunityGatherTest` into `pick(screen, button, typed, name)` and keep `pickSunGarden` as a wrapper. I still need to check that the fake backend really offers 翠湖苑, found by typing 翠湖, with no elevators.

In the existing inspection test, where a field is changed through the "CourseActivity" dialog, I want to pin that the back key does not dismiss it. I'll call `onBackPressed()` on its dialog and assert it is still showing before tapping "无需调整". If the dialog is currently cancelable, that assertion will fail, and the picker code will need a look to make it non-cancelable.